FingerprintScreenTest borrows ChatRepositoryImplTest's nested Device class, its shared database and its second-database helper, so one test class depends on another's internals. Each test class should own its fixtures, and ChatRepositoryImplTest's helpers should stay its own, so that changing one test suite cannot break another.

Right now ChatRepositoryImplTest exposes its `Device` class and its companion object as `internal`. That companion holds `db` and the second-database helper, and it is `internal` only so FingerprintScreenTest can build `ana` and `bob` from them and call `bob.awaitMessage`. The fingerprint test is moving to its own device helper, built on `LocalXmppUser` and an in-memory Room database for bob. It waits for the message by observing `messageDao()` directly. `LocalXmppUser` and `AppStack` now take the OMEMO store from a single shared source for the whole process, so the test no longer needs ChatRepositoryImplTest's database to get the "one store per process" behaviour.

With no outside users left, I make both `Device` and the companion `private`. A private companion is still reachable from inside the class, so the test's own uses keep working. Other test files may still reference these members, and that needs a look. The compiler will flag any that remain. Both test classes should still compile and pass, and the fingerprint test should still see bob receive "hola" before it checks trust.